The web fragment's progress receiver does not pick up hardware volume changes, so the page never reacts when the user presses the volume keys. It listens for both the app's seek-bar progress action and the system's volume-changed action. Both should reach it while the fragment is alive, and it should stop listening cleanly when the fragment is torn down, without leaking the receiver.

Right now `progressReceiver` is registered through `BroadcastUtil.register` with a filter for "com.zaltatro.android.ACTION_SEEK_BAR_PROGRESS_CHANGED" and "android.media.VOLUME_CHANGED_ACTION". Teardown calls `BroadcastUtil.unregister`. My reading is that `BroadcastUtil` is probably an in-process broadcast channel. The system's volume-changed broadcast never travels over such a channel, so the receiver likely only ever sees the app's own seek-bar action. The fix is to register and unregister through the application context with `AppContext.registerReceiver` and `AppContext.unregisterReceiver`, so system broadcasts arrive. I use the application context rather than `getActivity()` because the teardown path already depends on the activity still being around, and an app-level registration does not tie the receiver's lifetime to a particular activity instance.

There are two things to watch. First, whoever sends the seek-bar action may still be using `BroadcastUtil`, so that action would stop arriving. I need to check those senders and probably move them to a normal context broadcast as well. Second, a context's `unregisterReceiver` typically throws if the receiver was never registered, so register and unregister must stay paired on the same path. A test should confirm that a volume change and a seek-bar broadcast both reach `progressReceiver`, and that teardown unregisters it without error.